On devices older than the runtime-permission Android release, the certification screen never starts and loads nothing. The production server should be reached over https rather than plain http. Launches whose ID card value is clearly too short should close immediately instead of proceeding.

Today the production branch sets url to an http address with port 8998. The start guard finishes the activity only when idCard, name, mobile or hashHex is empty. In the permission block, the code either requests permissions or probably proceeds once they are granted. The outer condition is probably an SDK-version check for runtime permissions. It has no else branch, so on older devices the activity sits idle.

I am adding that else branch so it calls beginCert directly, since those devices have install-time permissions and nothing needs to be asked. I am switching the scheme to https and keeping the host and port. I am tightening the idCard check to length < 16, which still rejects the empty default from get. The tests should cover these points. One test forces Build.VERSION.SDK_INT to 22 and asserts that the first load starts with the init URL, restoring the field in a finally block. The production-server test should expect the https prefix.